Two ways into the support centre's pages close the app when they should not. When the summary detail page is opened with only a summary and no list of neighbouring summaries, it crashes instead of showing that article. When the container activity gets an activity result meant for the customer-service question page while that page is not open, it also crashes. Both cases should leave the centre open and usable. The lone summary should load its own page, and "next" should report that it is the last article. A stray result should simply be ignored.

In SummaryDetailFragment, the bundle's "KEY_COLLECTION" list is optional. When it is missing, arrayList stays null and the index fields stay 0. replace() then calls arrayList.get(curIndex) without checking, so a summary passed alone throws before the webview loads anything. The fix that fits the existing comment is to keep the deserialized summary when there is no list and load its iPhone URL directly. I do that rather than building a one-element list, because the navigation code already works from curIndex and the indices. I still need to confirm that the "next" handler, with a null list, reaches the "已经是最后一篇" toast and does not trip over the null list itself.

In FragmentContainerManager.onActivityResult, request codes 711, 712 and 714 through 718, or a result code of 724 with any request, are sent to the child fragment tagged "cs_ask" inside the "stack" fragment. Nothing checks that this child exists, so a result arriving while the user is on another cs page causes a NullPointerException when onActivityResult is called on the null that lookup returns. I am adding a null check on that child to the condition rather than catching the exception, so the result is simply dropped. Related to this, the stack fragment is replaced on every onCreate, including recreation, so I am limiting that replace to a null savedInstanceState. The fragment manager restores the stack on its own.

The tests should cover both cases. First, open a summary from the list, copy only its "KEY_BEAN" into a new SummaryDetailFragment, and check two things: the webview loads that article's URL, and pressing "next" shows the last-article toast. Second, open "cs", deliver a result with request 711 and one with result code 724. Check that the activity is not finishing and that the cs page is still visible.